In PadPostDetailFragment, calls on EventBus and on the swipe-refresh layout use single-letter methods (a, c, f, h, d). Nobody can tell what they do without opening the library. Other screens are moving to the readable API names too. This fragment should state its intent plainly, register and unregister with the bus, and set the over-scroll and refresh options, while behaving exactly as it does now.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls c(this). The comment beside them says the two must stay paired so the @Subscribe handlers stop when the fragment does. The setup code calls swipeRefresh.f(false) and h(false), and onNotEnrolled calls swipeRefresh.d(0). These are probably register/unregister, disable over-scroll drag and bounce, and finishRefresh with zero delay. The sibling screens I'm converting map the same letters that way: ScreenerResultFragment, CommentReplyActivity and SimulatedTradeTickerProfitDetailFragment all use f→setEnableOverScrollDrag and h→setEnableOverScrollBounce, and the last two use d(0)→finishRefresh(0).

I'll swap each call for its named method one for one, keeping the arguments and order, so there is no change in behaviour. The register/unregister pair has to be replaced together, or the bus gets out of step. I should check that the bus and refresh-layout versions in use really expose these names, or the build breaks. A test should confirm the subscriber is registered after onCreate and gone after onDestroy.